The adhan tests give different results depending on when they run. They store prayer times as fixed hours of the day and then assume some are already past and others still ahead. For example, today's asr sits just before midnight, so it only counts as "ahead" for most of the day. The stale-start test picks a dhuhr twelve hours from now, so what it checks shifts with the hour of the run. These tests should pass at any hour, in any time zone, on any machine.

Right now `storeFiveDays` stores today as almost all zeros, with one value at 23.95. That keeps fajr past and asr ahead for nearly the whole day, but not right before midnight. `staleStartAdhanMakesNoSound` computes dhuhr as `(FlutterStore.hoursNow() + 12) % 24`. Whether that time lands earlier or later today depends on the hour of the run, so the test probably covers a different path in the morning than in the evening. The root cause is that the tests read the real wall clock and pick magic hours around it.

I'd rather not mock the clock inside the receivers. Instead I'm pinning the local time. A JUnit rule, `NoonClock`, shifts the default time zone by `12 - utcHour` so local time falls between 12:00 and 13:00, then restores the saved zone afterwards. The same rule serves the new permanent-notification tests. With that in place, today's times can be realistic: fajr at 5 is past, asr at 15 is ahead, matching the other days. The stale dhuhr becomes `hoursNow() - 1`, an hour earlier today, which is clearly stale and never wraps past midnight.

Edge cases: the offset runs from GMT+12 to GMT-11, and both are valid zone IDs. The local date can differ from the UTC date. I'd expect that to be fine because the stored day keys and the code under test probably both use the default zone, but I still need to check that. The tests should pin down that fajr has passed, asr is ahead, and that a start arriving an hour after dhuhr plays nothing.